The DAO for the weather table is named generically (AsyncItemDao, asyncItemDao(), getAllItems returning ItemEntity), so callers like DeleteViewModel can't tell what data it touches. It should be named for weather throughout, so that the code reads accurately and is easier to maintain.

Today DeleteViewModel imports AsyncItemDao and gets it from AppRoomDatabase through asyncItemDao(), storing it in a local called sessionDao. The generated implementation already keeps that instance in a field named weatherDao. Other callers also treat it as weather data: MainActivityViewModel imports ItemEntity aliased as Weather, and the Navigator uses it to find a weather URL. The generic name is the problem. The fix is a plain rename, to WeatherDao with weatherDao() and getAllWeather() returning Weather. I won't add a separate accessor or alias, because that would leave two names for one DAO. DeleteViewModel only needs its import, the local's declared type and the accessor call changed. Its sessionDao local name is unclear, but I'll leave it alone here.

Everything that names the old type has to change together or the build breaks. That covers the DAO class itself, the abstract database, its Impl and the WeatherDaoImpl/WeatherInsertTask pair, the TaskDispatcher constructor, its mode comment and its default-case cast, ExecuteTask's cast, ResetViewModel and MainActivityViewModel, the Navigator, SettingsTest, and the model class. Behaviour should not change. The existing SettingsTest checks that getAllItems() is empty after a delete, and those checks should still pass.